The code sizing the text in ComputationItem's enlarged label, value and unit views passes a bare 0 as the unit argument to setTextSize. A reader cannot tell which unit that means without looking it up. The sizing should read clearly as pixel-based, while behaving exactly as it does now. This matches the cleanup of raw numeric Android constants happening elsewhere in the app.

In the click handler, ComputationItem copies the image and the label, value and unit text into the enlarged view. It then sizes txtLabel, txtValue and txtUnit at 0.08, 0.15 and 0.04 of screenWidth, passed through Double.valueOf(...).intValue(). Each setTextSize call passes 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the size is already taken as raw pixels, which fits a size computed from screen width. I'll swap the literal for the named constant and import android.util.TypedValue. Nothing changes at runtime. Switching to SP or DP would be wrong here: it would scale an already-proportional pixel size a second time by density or font scale.

The same literal-to-constant cleanup is under way in other classes, such as the Gravity.RIGHT, View.VISIBLE and VERSION_CODES.HONEYCOMB replacements, so this keeps the style consistent. I'll leave the int truncation as it is. A test would only need to confirm that each view's textSize, which is in pixels, equals the truncated fraction of screenWidth.